The lock snapshot preview dialog calls a utility-library method named `j_2.T` to make its window's status bar transparent. Nobody reading that call can tell what it does. The call should use the library's readable, documented name, with no change in behavior, so the dialog setup is clear and maintainable.

In LockSnapPreviewDialog, the dialog is built and its dismiss listener is set to the fragment. The skin is applied, and then the code calls `com.blankj.utilcode.util.j_2.T(dialog.getWindow())`. In the other call sites being touched, `j_2.T` on a window and `j_2.S` on an activity both become `BarUtils.transparentStatusBar`. `j_2.D` becomes `setStatusBarColor`, and `j_2.k` becomes `getStatusBarHeight`. So `T` here is the window overload of transparentStatusBar. It is unclear why the call uses an opaque name, but this code should use the readable name.

I'll import `com.blankj.utilcode.util.BarUtils` and call `BarUtils.transparentStatusBar(dialog.getWindow())`. I keep it at the same point, after `SkinManager.applySkin` and before the click listeners are wired. That way the window flags are applied in the same order as before. The window may be null if the dialog has no window yet. The old call got the same argument, so handling it is unchanged. Other files with the same `j_2`, `x1_2` and `m1_2` calls need the same treatment. A check should confirm that the status bar of the preview dialog still renders transparent.